Email messages rendered through wrapEmailHtml do not get the intended viewport behaviour. The injected viewport meta tag is malformed, so its content attribute ends early and user-scalable is not applied. The wrapped HTML should carry a well-formed viewport declaration so messages fit the device width and stay zoomable.

wrapEmailHtml puts a style block and a viewport meta tag in front of the message HTML. It then rewrites cite blockquotes into a div with a blue left border and turns closing blockquote tags into closing divs. The Java string for the meta tag has an escaped quote sitting between "width=device-width, " and "user-scalable=yes". So the HTML that comes out is content="width=device-width, " followed by a stray user-scalable=yes" fragment. The content attribute stops at the comma. The renderer probably ignores the zoom setting or reads the leftover text as a broken attribute.

The fix is to drop that stray escaped quote so the single content value holds both directives: width=device-width, user-scalable=yes. The style block and the blockquote replacements stay as they are. A test should check that the wrapped output contains the exact well-formed meta tag. It should also confirm that the blockquote rewriting still produces the bordered div and closing div.